Searching for text that contains curly braces, or any pattern that fails, crashes or misbehaves instead of showing the syntax error message. Searching backwards also seems to collect every earlier match rather than just the nearest one. Search should report errors cleanly and land on the right match.

Today the catch block in doInBackground calls Toast.makeText directly. That runs on the AsyncTask worker thread, where a Toast probably cannot be shown safely, so an invalid pattern can crash instead of warning the user. I want the worker only to record the failure by setting result to false. onPostExecute then shows the syntax_error toast on the main thread before showResult. Matches found before the exception stay in state.matches. This relies on result being true on the normal path, which I should confirm. Separately, the literal escaper in FindState does not escape { and }, so a plain-text search for a brace probably becomes a malformed quantifier. I am adding both characters to the escape set.

In the looping branch, which probably scans forward and breaks once it passes state.position, each hit is appended, so state.matches builds up every earlier match. Clearing the list before each add keeps only the last match before the break. Tests should cover three things. A literal "{" search should succeed. An invalid regex should show the toast on the main thread without crashing. A backward search should leave exactly one match, the nearest.